Rows built on SwipeItemLayout can be swiped open anywhere the layout is used, even in lists that never registered the swipe touch listener. In those lists a sideways drag reveals the delete button, but nothing closes the row when another one is touched, and the screen never meant to offer that action. Rows should only swipe in a RecyclerView that has OnSwipeItemTouchListener added. Elsewhere they should stay closed and pass taps through normally. The class documentation should say this, so that screens reusing the row layout behave predictably.

Today both SwipeItemLayout.onInterceptTouchEvent and onTouchEvent start a drag on ACTION_MOVE whenever getMenuWidth() is positive and startsDrag(ev) accepts the motion. The only requirement is that the row has extra children off its right edge. Nothing asks whether the surrounding RecyclerView takes part in the swipe. Yet the behaviour that makes swiping usable lives in OnSwipeItemTouchListener: closing the open row when another row is touched, and using up that touch. A row swiped open in a list without the listener is left half-managed.

I want the row itself to refuse to drag unless that listener has vouched for it. The listener already sees every ACTION_DOWN in onInterceptTouchEvent before the children get the event, and it already finds the child under the touch with findChildViewUnder. So there I resolve the touched child to its SwipeItemLayout and set a per-row mSwipeEnabled flag on it. I still need to check whether a suitable lookup helper like findSwipeItem exists or has to be written. Both MOVE branches then require mSwipeEnabled alongside the menu-width and slop checks. Detecting the listener by walking up the parent chain would be the other option, but RecyclerView offers no public way to list its item touch listeners. A flag set by the listener is direct and costs nothing per event.

As for edge cases: the flag is set on DOWN, which reaches the listener before the row handles its MOVE events, so the first real swipe still works. I do not reset the flag. The listener stays on its RecyclerView, and recycled rows only move within that list, so once a row is enabled it can stay enabled. In a list without the listener, isOpen() should stay false, so the DOWN check that closes an open row on a content tap never fires, and the row behaves like a plain container. The Javadoc on both the class and the listener needs updating to state the new requirement.

A test should cover both sides. In a RecyclerView with the listener, a leftward drag past the slop opens the row. The same row in a list without it stays at scroll zero and still delivers taps to its content.